The general profile screen does not build against the project's libraries and base classes. Its logging calls, its RxJava iteration over the divider views and its imports use names that resolve to nothing the project provides. Its click tracking also passes an argument that the analytics tracker does not accept. The screen is reached from the home screen's profile tab, so it must compile and behave. Edit and save clicks should be reported with the screen's attributes, the log lines should reach the app's logger, and the dividers should still be shown or hidden when edit mode changes.

Right now the fragment imports `io.reactivex.e_2` and hides or shows the dividers with `e_2.a(dividers).a(...)`, casting the lambda to `io.reactivex.d.e<View>`. The online handler and the stored-name check log through `com.a.b.e.c(message, new Object[0])`. Both `openEditActivity` and `updateProfile` call `analytics.trackClick(view, getScreenName(), editEventTag)`. These names are unclear and do not match the RxJava or logger APIs. The tracker's `trackClick` takes a `Map<String, Object>` of attributes, and `BaseFragment` exposes a protected `attributes` map for exactly that purpose. So the third argument should be `attributes`, and any remaining use of `editEventTag` needs a look.

For the dividers I'll use `Flowable.fromIterable(dividers).subscribe(...)` rather than rewrite the body as a plain for-each. That keeps the method's shape and its `AppConfig.editDisabled` guard as they are. The explicit cast to `io.reactivex.functions.Consumer<View>` stays, though it is not what picks the `subscribe` overload, since `Consumer` is the only one-argument overload a lambda can fit. The lambda body stays as it is. Its mapping, where `visible` yields `View.GONE`, reads backwards and still needs a look, but that is a separate question from making the call resolve. The log calls become `com.orhanobut.logger.Logger.i` with the same message and empty argument array. The name logged can be null when nothing is stored, and whether the logger tolerates a null message still needs checking. The null and empty checks that decide `loadProfile`'s second argument stay as they are.

A test should pin down a few things. Toggling edit mode changes every divider's visibility when editing is enabled and leaves the dividers untouched when `AppConfig.editDisabled` is set. Both edit and save clicks reach the tracker with the screen name and the fragment's attributes. An "appOnline" event while connected still triggers `loadProfile` with the stored consumer id.